The settings object's fields are being renamed to the member-prefix convention, so `spacingAndPunctuations` becomes `mSpacingAndPunctuations` and `locale` becomes `mLocale`. Once that lands, the word-allowance check in SpacingRules still uses the old names and no longer compiles. It needs to read the renamed fields so the build works again, and its behaviour must stay exactly as it is now.

Today `isAllowedWord` treats a word as not allowed when it is empty, when `bigramPredictionEnabled` is off in `settings.spacingAndPunctuations`, or when `settings.locale.getLanguage()` matches one of the "-abc" tags such as "hi-abc", "mr-abc" or "ml-abc". Otherwise it goes on to inspect the dots in the word. The fields on CurrentSettings are being renamed, and the same edit is already being made in SuggestionUtils and SpacingHelper, where calls like `isSpacingCharacter` and `getSuggestionResult` now read `mSpacingAndPunctuations`. So here I only swap in `mSpacingAndPunctuations` and `mLocale`. The list of language tags, their order, the negation and the dot logic all stay the same.

I could use this chance to turn the nine `equals` calls into a set lookup, but that would mix a behaviour-neutral rename with a refactor. I'll leave it for later. I still need to search the other files that read `settings.locale` or `settings.spacingAndPunctuations`, because any I miss will fail to compile. Tests should confirm that an empty word, disabled bigram prediction, and a locale such as "ta-abc" all still skip the dot check, and that a normal locale still reaches it.